The click handler in the layouts code does not build. Kind 0 calls openInBrowser as a static method on AppActions, which is an object and needs its instance. Kind 2 reads a lock flag that the crossword cell data does not have. Kinds 0, 1 and 3 should keep working and the file should compile.

Today, onClick switches on kind. Kind 0 casts the target to BF2025Info and opens its paymentURL through AppActions.openInBrowser. That call probably fails because AppActions is a Kotlin object, so I route it through AppActions.INSTANCE. The same object-access fix shows up in the serializer companions, so I keep this call consistent with them. Kind 2 casts the target to CrosswordCellView and checks cell.cellData.locked before it invokes tapCallback. The cell data type holds no such flag, so that branch cannot compile.

I could add a locked field to the cell data, but that would invent state that nothing sets. As far as I can tell, no code creates a handler of kind 2, and the crossword cell sets its own tap listener. I still want to confirm both points. So I move the branch's body aside, out of the build, and leave a short note at the old case. Kinds 1 and 3 stay as they are. A test should check that kind 0 opens the payment URL and kind 1 reloads the captcha.